When an offer view is recycled, an offer without a font color keeps the text color of the previous offer that had one. Offers without a custom color should always show the layout's default text colors, whatever the view showed before.

In OfferViewM, setFontColor returns early when fontColor is null. That leaves the detail, bodyText, note and label views with whatever color they last had, and the doc comment even says so. These views are recycled in lists, so one colored offer bleeds into later uncolored ones. OfferViewXS has the same issue in its label. It applies offer.fontColor only when the value is non-null.

I'll capture each TextView's textColors right after the binding inflates, before anything sets a color. Those values are the layout defaults, including any state lists. On a null color I restore them. Hardcoding a fallback color is the other option, but it would lose the state lists and drift from the XML. I'll also update the OfferViewM comment and add a matching comment and fallback in OfferViewXS. A test should bind an offer with a color, then rebind the same view with a null color. It should assert that every affected view's textColors equals the original default.